The generated row views (the banner row and its siblings for gallery items, special tickets and article items) refer to their view-binding, UI-thread and event-bus helpers through short, unclear names such as ke.a_2, ke.c_2, he.b_2 and oa.h_2, with single-letter methods like g, k, a, b, c and d. Nobody can tell what these calls do or check them against the library's documentation. The classes should instead use the real AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor) and Otto's Subscribe annotation, so the code reads clearly and compiles against those libraries. Behaviour must stay the same.

Right now BannerRowView_ implements two interfaces it knows only as ke.a_2 and ke.b_2, and keeps a ke.c_2 as injector_. In init_ it swaps that notifier in through ke.c_2.c and keeps the previous one. It registers itself with ke.c_2.b, sets callback from ListenerRegistry, and then passes the previous notifier back to ke.c_2.c. onFinishInflate inflates R.layout.row_banner once, guarded by initialized_, and calls injector_.a(this). k(ke.a_2) looks up row_banner_image_view through g, assigns imageView and then calls notifyAttached. loadImage hands a Runnable with id "" to he.b_2.d. onAutoUpdate carries @oa.h_2.

The names are unclear, but the pattern matches the AndroidAnnotations contract. ke.a_2 is HasViews with g as internalFindViewById. ke.b_2 is OnViewChangedListener with k as onViewChanged. ke.c_2 is OnViewChangedNotifier, where c is replaceNotifier, b is registerOnViewChangedListener and the instance method a is notifyViewChanged. he.b_2.d is UiThreadExecutor.runTask. oa.h_2 is most likely Otto's Subscribe. That last one matters most: the bus probably finds handler methods by that annotation, so with any other annotation onAutoUpdate would not be called.

I'll use fully qualified names instead of adding imports. That keeps each edit to the call site and avoids clashes with names already imported. The method mapping has to be the same in every sibling view, because they all implement the same interfaces. Any override whose name doesn't match, such as internalFindViewById or onViewChanged, fails at @Override. So GalleryItemRowView, SpecialTicketRowView_ and ArticleItemRowView change along with this one, and the other generated views that use these names still need a look.

Order has to stay exactly as it is. The previous notifier is restored last. The initialized_ guard stops a second inflate. notifyAttached runs only after imageView is assigned. The "" id passed to runTask stays the same. A test should build the view through create() and check three things: imageView is non-null by the time notifyAttached runs, loadImage's work runs on the main thread, and an AutoUpdateEvent posted on the bus reaches onAutoUpdate.